Names across the translator code are opaque. Examples are Language_Json.langParser_two, langParser_five, CustomClass.custm_one/custm_two, Pref_Translator.pref_trns().flt() and fields like trns_voice and progBar_builderar. Readers can't tell what they do without opening them. The wanted outcome is descriptive names that say what each does, with behaviour unchanged and the existing tests still passing.

Language_Json.langParser_two already translates. It returns "" for null or empty text and for a service that can't be reached or read, and it appends dictionary entries after a "\n\n###dict" marker. langParser_five only wraps text and a language code into a Data_List for speaking. Because the names don't say this, callers in TranslatorActivity and MyBaseAdapter read as riddles. I'll rename them to translate and forSpeech. CustomClass becomes Speaker with get and speak, and pref_trns().flt() becomes get().textSize(). In the activity, trns_voice, your_voice, progBar_builderar and trns_execute become img_voice, voiceResults, progressBar and translatorTask, and trans_act_six becomes translateForward. Its comment needs updating too. Bodies stay as they are, so this is a pure rename and not a rewrite.

Every call site must follow, including the imports of dk.raltevo.speak. Other unseen callers probably need a search too. In TranslationTest.languageJsonRules I only swap the method name. The cases should keep pinning the same behaviour: the casa dictionary output, the French sentence, empty input, an unreachable translateUrl, the store endpoint and an unknown target "xx", all returning "" where they did before.